When I leave the title screen without pressing start and then come back, the pulsing "start" text on the title screen speeds up and jumps by more than one step per tick. It should keep pulsing smoothly, one size step per tick, however many times the screen is left and returned to.

Right now moveStr builds a fresh Handler on the main looper each time it is called and posts a delayed runnable that calls itself again, which loops the pulse. Nothing ever cancels those posts. When the fragment's view is torn down and later rebuilt, onViewCreated probably starts the pulse again. The old loop is still running, so two or more loops now change the same start text, and each tick moves it by more than one step.

I'll keep a single Handler as a field, have moveStr post through it, and clear all of its callbacks and messages in onDestroyView. onViewCreated can then restart exactly one loop on the new view. I'm not tracking a running flag or a separate Runnable, because clearing with null drops every pending post in one call. The test goes into the title, returns, backs out twice, and then checks that over several 150 ms idles the text size changes by exactly 1 each time.